The JsonConverter in app.bridge still refers to opaque names such as u5.g_2, Q5.w_2, d6.c0_2.b and d6.E_2.b. Because of that, the coroutine-dispatcher lookup and the error-descriptor builder are hard to read and hard to check. They should name the real coroutine and serialization types they work with, and their behaviour should stay the same.

JsonConverter picks a small conversion by kind. Kind 17 casts its argument to u5.g_2 and then safe-casts it to Q5.w_2. Kind 4 fills a ClassSerialDescriptorBuilder with three required elements, "type", "httpResponseCode" and "description". It takes their descriptors from d6.c0_2.b for the two text fields and d6.E_2.b for the code. Judging by the field names, these are probably the String and Int primitive descriptors. The kind 17 pair is probably a coroutine context element being narrowed to a dispatcher. Related code elsewhere is already being moved to CoroutineDispatcher and the kotlinx.serialization descriptor types, so this file should follow.

I'll cast to CoroutineContext.Element and safe-cast to CoroutineDispatcher, keeping the same null result when the cast fails. For the descriptors I'll use the public String.serializer().descriptor and Int.serializer().descriptor rather than pointing at other unclear holder fields, and add the needed imports. I still need to confirm that d6.c0_2 and d6.E_2 really are the String and Int descriptors. The other kinds, such as 22 with d1.l, stay as they are. A test should pin down two things. Kind 4 should produce those three element names in order, all non-optional, with STRING, INT, STRING kinds. Kind 17 should return a dispatcher when given one and null when given some other context element.